The battery-plug condition reads the receiver's plug state through a field whose name is unclear. That receiver's fields are getting descriptive names across the app, so this condition must read the plug type under its new name. Its behaviour for every plug option has to stay exactly the same.

This condition switches on its configured data. Case -1 returns false. Cases 0, 1 and 2 compare the receiver's static plug field with BatteryManager's AC, USB and wireless constants. Case 3 means any non-zero plug value, case 4 means unplugged (zero), and any other value is compared to the data directly. The field it reads, at_battery_receiver.i, is being renamed to plugType. Other code, such as the current-sign reader and the background task, already moves to that name, so this file has to follow or it will not compile. I only swap the identifier in each branch. I am not tempted to add a getter or change the switch, because the other callers read the field directly too.

Nothing in the logic changes, so the edge cases stay as they are: a zero plug value still counts as unplugged, and default still compares raw. I still need to search the project for any remaining use of the old field name. A test should pin each case against set plugType values, for example 0 versus the AC, USB and wireless constants.